The player's audio track code resolves the selected id through a generic track resolver whose result types (specific, off, auto) do not make clear that this is audio selection. It should use an audio-specific selection with clearer result names, keeping the same active-id behaviour.

When a selected id is present, this branch in MediaPlayerUtils calls MediaHelpers.resolveTrack(selectedId, stores) and branches on the TrackChoice it returns. A SpecificTrackChoice sets activeId to its value, cast to String. OffTrackChoice.INSTANCE sets activeId to "off". Any result other than AutoTrackChoice.INSTANCE calls v01.e() and returns early, while the auto case falls through. The logic is sound, but the names say nothing about audio, and "auto" is really the case where no track was selected. I am switching the call to MediaHelpers.selectAudioTrack and its TrackSelectionResult variants: SelectionFound carries the id, OffSelection, and NoTrackSelection, which takes the place of the auto choice.

The control flow stays the same: an instanceof check for the found case, and equals checks against the singletons. This means the new off and no-selection results must still be singletons with an INSTANCE field. Other callers of resolveTrack still need a look before anything is retired. A test should pin down each mapping: a found id becomes activeId, off becomes "off", no selection falls through, and any other result triggers v01.e() and an early return.